When the HB platform app is installed but will not let us bind its plugin service, the app does not get past the welcome screen. Startup should go on exactly as if the platform were absent, and no userService request should be sent.

PluginConnector builds an intent for the plugin service, pinned to package com.torritro.ict.hbPlatform. It creates a fresh PluginServiceConnection and calls bindService, ignoring the return value. If the platform app exists but refuses the bind, bindService returns false and the connection never gets onServiceConnected. The callback waiting on the fetch is then never invoked, so whatever the welcome screen is waiting for probably never arrives. The fix is to check the boolean and, when it is false, call the callback with ResultJson.buildError(2). A refused bind then looks like the other error paths, and callers can fall back as they already would. I would rather do that than add a timeout, which would only delay the result and hide the real cause.

The test sets provinceCode to HB and installs a PackageInfo for the platform package. It then makes the plugin service action unbindable through the Robolectric shadow and starts from the launcher intent. It should pin down two things. The welcome screen must start a next activity within 6000 ms. No userService request may reach the backend.